The goods-card action handler types its pending cart request and its subscriber hooks with an unclear short type, `c`, imported from `ue`. The codebase is moving to the standard RxJava `Disposable` type. This class should follow suit so that it matches the subscription owners it hands handles to and stays readable.

GoodsOperateImpl keeps the latest add or minus cart request in addCartDispose. It passes every action's handle to the abstract addSubscriber and removeSubscriber, which subclasses implement to own the lifecycle. All three use `c` from `ue`, a name that says nothing about what it is. Base classes such as LoginBaseFragment and ImmersionBarActivity are switching their addSubscriber signatures to io.reactivex.disposables.Disposable and CompositeDisposable. If this class kept `c`, its abstract methods would no longer line up with the hosts that back them.

I only swap the import and the three type references. The logic stays as it is: a new tap still removes the previous handle before starting. Every subclass overriding addSubscriber and removeSubscriber probably needs its parameter type changed to Disposable as well. I still need to look at those and at any call site that passes a handle. A compile across the module is the main check, and existing cart-action tests should still show that only one request stays registered.